Several test Javadoc comments start with labels such as "J1:", "J5:" or "J6:". Nothing in the code defines or explains these labels, so readers get no meaning from them. The comments should just describe what each test checks, in plain sentences.

In this test class, two methods carry a label before their description. callWithInOutAndInOutParameters starts with "J1:" and preparseAndPrepareErrors starts with "J5:". The other test classes that change alongside it use the same labels: ResultSetTest has J4, and JPAQueryTest has J6, J7 and J8. The labels probably point to some outside list of requirements or steps that the code never names. A reader can't follow them. They also go stale easily if tests move or get renumbered.

I'll drop the prefix and capitalize the first word, so each comment still reads as a sentence. The wording of each description stays the same. The alternative is to explain the labels somewhere central, but the descriptions already say what each test covers, so the labels add nothing. This is a comment-only cleanup. Test behavior doesn't change, and no new test is needed. I should still search the rest of the tests for leftover "J<n>:" prefixes so the convention goes away everywhere.